The horizon write path calls `EngineHandlerOwner.updateRoute(tracker, route, positionUpdate)` so that the current journey's route progress follows the car's position while no location is stored. The engine owner has no such entry point, and the progress tracker cannot store progress for one route without touching the others. I need the position to update the route's offset along the route and each upcoming stop's remaining distance and travel time, and leave the other routes' progress as it is.

Right now the companion object on EngineHandlerOwner only has small handlers like handleGuidanceStep, which clears the session's lastState. The horizon lambda already calls updateRoute with the tracker, the current journey's route and a converted position update, but nothing on this side builds a RouteProgress from a location. On the tracker I'm adding updateProgress, which puts the progress under the route's id in progressByRoute and keeps every other entry.

For the computation I'm taking the simplest approach the route data supports. I pick the route point whose coordinate is nearest to location.position and use its routeOffset as the distance travelled. I considered projecting the location onto segments between points, but snapping to the nearest point is enough for this write path and keeps the code small. For each stop after the first, which is the departure and so is dropped, I get the remaining travel time from RoutePoints.travelTimeAt at the stop's offset minus the nearest point's travelTime, with a floor of Duration.ZERO. The remaining distance is the stop's offset minus the current offset, or Distance.ZERO if the stop is already behind us. The floors matter because a nearest point past a stop would otherwise give negative values.

For edge cases, an empty routePoints list returns early instead of failing in minBy, and the tracker is left unchanged. Tests should cover these cases. With a location near the middle point, I expect that point's offset and the right per-stop remainders. With a location past a stop, I expect zeros for that stop. An empty route should leave the stored progress untouched. Updating one route should leave another route's stored progress intact.